When the app runs inside the TV window ("tvApp"), it currently gets the same screen as any other build: the tablet screen in dev mode, the phone screen in production, and the app tablet screen otherwise. The TV fragment needs a screen of its own that it can move the remote's focus onto, so the TV window should get a TV-specific screen.

In App's start path, the screen is chosen only by build type: dev mode gives AppTabletScreenController, production gives the phone screen, and everything else gets the app tablet screen. The window's clientItem is never consulted. The TV fragment casts the window's screen to TvScreen and reads its eggButton and controls.focusTarget, so a TV window built on any of the existing screens would probably fail at that cast.

I am putting a check on win.clientItem == "tvApp" first in the chain, ahead of the dev-mode branch. That way the TV window always gets TvScreen, even in dev and production builds, and the other windows keep their current build-based choice. TvScreen extends PhoneScreen, so the TV window still gets the phone layout plus the focus hooks. Comparing against the string literal is fragile, because it has to match what TvAppBridge passes to QuasaRelBase. A test should check that a "tvApp" window gets TvScreen in every build mode and that other windows still get the screen their build mode picks.